Across the app, view visibility is set and tested with bare integers: 0, 4 and 8 in `setVisibility` and `getVisibility` calls in the message view holder, the toolbar and selection handlers, the splash and ad callbacks, and the ad-failure listener. A reader has to remember which number means shown, hidden-but-space-kept, or removed. In a few places comments translate the numbers, and those comments can drift from the code. The same goes for the "no position" check in the long-click handler. Replace these magic numbers with the named framework values everywhere so the code reads on its own, without changing any on-screen behaviour.

In the message view holder's bind logic, every visibility decision is written as a raw integer. The selection check mark gets 0 or 8 depending on whether the record is in the adapter's `selectedItems`. The bubble is set to 0 and the sender name to 8 before parsing. The type icon is 0 and the deleted icon 4, and they swap for the "This message was deleted" case. The date header is 0, then drops to 8 when the date part before the comma matches the previous record's. The sender name flips between 0 and 8 depending on whether the text was split at the first ':'. None of these numbers are wrong, but a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

This is a readability problem, not a behaviour problem. The constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are exactly 0, 4 and 8, so switching to them is a purely textual change. The compiled values are identical, so nothing about layout, the deleted-message styling or the date-header collapse logic moves.

I'm choosing the framework constants rather than anything local, such as a small helper like "show/hide" or file-level constants. A helper would hide the important difference between INVISIBLE and GONE. The type icon and the deleted icon deliberately use INVISIBLE so they keep their slot and the bubble doesn't reflow. The splash status text also uses INVISIBLE while the ad is on screen. Local constants would just duplicate what `View` already exposes.

The same pattern repeats elsewhere, so the change spans several files. In the delete-messages dialog listener and the long-click listener, the default bar and selection bar toggle between 0 and 8. The interstitial callback hides the splash animation and status text. The ad-load listener compares `getVisibility()` against 0 before hiding each activity's native ad slot, except the language screen, which hides its ad without that check. The long-click handler also compares the adapter position against -1, which should become `RecyclerView.NO_POSITION`. Comments that existed only to translate numbers ("0 is View.VISIBLE and 8 below is View.GONE", "4 is View.INVISIBLE") become redundant and should be trimmed to describe intent only. Files that didn't already import `android.view.View` need that import. The view holder probably already has it, but I should confirm it compiles. I should also check the files not touched here for leftover numeric visibility calls.

On edge cases: a getVisibility comparison must keep the same sense. `!= 0` becomes `!= View.VISIBLE`, so an already-hidden ad slot is still left alone. The `position == -1` check must keep returning false for an unbound holder. I must not accidentally map 4 to GONE anywhere. The deleted icon's default INVISIBLE and the status text's INVISIBLE are the spots to double-check.

For testing, behaviour should be unchanged, so the useful checks are regression ones. Binding a deleted message should leave the deleted icon VISIBLE and the type icon INVISIBLE. Two consecutive records with the same date prefix should hide the second date header with GONE. A selected record should show the check mark and an unselected one should not. Entering selection mode via long click should hide the default bar and show the selection bar, and deleting should restore them. An ad failure on an already-GONE slot should leave it untouched.